The web activity starts a dozen or so child activities and dispatches their results back by request code, but every code is a bare number typed in twice: once where the activity is launched, once in the result handler. Nothing ties the two together, so a typo quietly sends a result nowhere, and a reader cannot tell what 600 or 7000 means without hunting. The map activity repeats some of the same numbers. I want every request code in this screen referred to by a meaningful name, with the same values and the same behavior as today.

Right now each launch site calls startActivityForResult with a literal: 100 for camera capture, 200 and 6000 for the image and video upload screens, 300 for the gallery picker, 400 and 500 for the two barcode scans, 600 for sync, 1000 for preferences, 3000 and 8000 for multi-attach, 7000 for opening an offline attachment, 80000 for the WebView file chooser, and 900 and 5000 for the offline save screens. onActivityResult then compares requestCode against the same literals in a long if/else chain. The handler also checks for 2000, 700, 800 and 4000, whose launch sites are elsewhere and still need a look. The only link between launch and handling is that two people typed the same number.

The fix is a named constant per code, used at both ends. I keep every value exactly as it is. Results can arrive after a process restart, and the map activity already branches on these numbers with its own switch, whose case labels stay as the literals 200, 2000, 700 and 800 for now. Renumbering anything would break that quietly. Because the map activity launches with the same upload and offline-save codes, the constants probably belong somewhere both activities can reach, so each code has one definition rather than two copies that can drift.

I considered collapsing the chain into a switch or a map of handlers, but that changes control flow in a method wrapped in a broad try block, with early returns in some branches. Swapping literal for name keeps every branch and its order intact. That makes it a pure rename that is easy to check branch by branch.

Some edge cases need care. Code 600 is used by both startSync and every launch in startSqliteSync, and a comment already says the handler cannot tell the two kinds of sync apart. Giving both the single name OFFLINE_SYNC_ACTIVITY_REQUEST_CODE changes nothing about that. The code 10 branch for the NFC scan does not appear among the launches here, so I leave it alone until I know where it is launched from. The 80000 branch checks the code twice, once in the outer condition alongside the SDK check and once inside. I switch both checks to the name and leave the redundancy for a separate cleanup. Naming the 7000 code with a RESULT_CODE suffix is a little unclear, since it is a request code, and the nearby comment still says 7000, so the comment should be updated too. The settings menu item and the ezsettings URL both launch preferences with 1000, so both must use the same name.

Beyond this file, the map activity's launches of the upload and offline-save screens should switch to the same names, so its codes come from the shared definitions. Its switch labels can follow later. If the constants are compile-time finals they can be used as case labels.

For tests, the main check is that each constant equals the literal it replaces. A small test asserting the numeric values would stop anyone from "tidying" them later. Beyond that, one result-routing check per branch is enough: a result delivered with each code reaches the same handler as before. That covers a reload after multi-attach, a javascript callback after an offline save, and the splash restart when preferences return 3.